In the tests, a payment through Alipay is refused when it comes less than three seconds after another, even one made in an earlier test. The SDK keeps its last-pay time in a static field. Each test should start as if nothing had been paid yet.

AppStatics keeps a table of class and field names whose static state is reset, probably between tests. The reset loop sets boolean fields to true and int fields to 0, and sets any other type to null. The Alipay SDK class com.alipay.sdk.m.u.b holds the time of the last pay in a static named b (the name itself is unclear). It refuses a second pay within 3 s, so package-payment tests that run close together interfere with each other.

Adding that pair to the table is not enough on its own. The field is a long, so it would fall into the null branch, and setting a primitive to null throws. I am adding a long branch that writes 0 rather than special-casing this one field. Zero reads as "never paid", and the branch also covers any later long statics. It still needs a look whether the loop handles a missing class. A test should pay twice in quick succession across tests and see both payments go through.